The user card content code is hard to read and maintain because most of the types it works with have short names that say nothing about what they are. A reader has to chase each one to learn that a state holder carries the playback position and duration, or that a helper builds a column layout, sizes a modifier or draws an image. I want these types to have names that describe their role, used the same way in every file that refers to them. How the card looks and behaves must not change at all.

UserCardContent has two modes chosen by kind. In kind 0 it takes a TrackInfo, a NamedSource and two state holders of type lp2, which k casts back and reads as position and duration. It then lays out a column with a header holding the title and an optional subtitle, optional artwork, a seek bar and a control row. In kind 1 it takes a File, a body, a g20 provider and three callbacks, and hands them on to a Card builder through CardFileHeader, CardBodyButton and CardActionRow. The layout code leans on owners such as rh3, x30, yi, ur, z30, r70, jn3/d84, qi, j9, dk, wf3, h63/g63 and ch. None of these names tells you what the thing does.

The behaviour is fine. The problem is that the names carry no meaning. The constructor comment already has to explain that titleState and sizeState are read as position and duration, because lp2 gives no hint of it. To follow the node setup you have to know that r70.f, e, g, h and d set the policy, the locals, the key, the reuse flag and the modifier. I want the type names to say these things themselves: MutableLongState for the two longs, CardContentProvider for the kind 1 provider, SizeModifiers, SpacedArrangement, Alignment, ColumnMeasurePolicy/ColumnMeasurePolicies, RowMeasurePolicy/RowMeasurePolicies, UiNodes, LocalTypography, LocalShapes, Image, BitmapPainter, AspectRatioElement and Card.

I could add more comments or wrap things in local helper methods, but comments drift away from the code, and wrappers would add call layers without fixing the names anywhere else. Java has no type aliases. So the real fix is to rename the types throughout the project and leave everything else alone. Member names such as .c, .a, .b and .f stay as they are, and so do local and field names like titleState and sizeState. Each line changes only in which owner it names.

Because this is only a rename, I have to be careful not to change behaviour by accident. The kind 1 constructor takes its callbacks in a different order from kind 0, and I leave that order exactly as it is. The casts in k must name the renamed types so they still refer to the same classes. Every a0 must stay paired with its p(true), and the p(false) calls stay in their branches. The title still falls back to file.getName(). The artwork ratio stays float division, and the 280 height cap, the 24 padding, the 0.9 fraction and the 16 spacing keep their values.

Every other reference has to move with these renames, or the build breaks. CardActionRow's provider field and constructor switch to CardContentProvider. MediaCardDismiss's position and duration become MutableLongState. ComposeLambda uses UiNodes, BoxMeasurePolicy and LocalColorScheme, and its ln2 becomes PaddingValues. ErrorMessageContent picks up TextFieldColors, KeyboardOptions, FocusState, SemanticsModifier and TextFieldDefaults, including inside its comment. Other files probably touch the same types as well, so I need to search the whole project for each old name.

For tests, the first check is a clean compile. After that, I want a UI-level test for kind 0 that pins down three things: the title falls back to the file name when the TrackInfo or its title is null; artwork keeps its aspect ratio within the height cap; and the slider reflects the position and duration states. For kind 1, a test should check that onRetry, onDismiss and onAction reach CardActionRow in the same slots as before, so the rename has not quietly swapped any callbacks.